The player's event tracing is only checked loosely: the test confirms that a network-change entry reaches the log file, but not which player it belongs to. When two players are alive, each player's events have to be written under that player's own session id. A player's events also have to stay in its trace after it has been stopped. Separately, the local file log takes a level, but nothing shows that lines below that level are kept out. Tracing needs to attribute events to the right session, and the file log needs to honour its level.

Today the trace test does everything in one method. It creates a log file, connects the remote host, opens DmpBase, and opens the local file log at level 0. Then it creates and starts one PowerPlayer, sends a connectivity broadcast, idles the main looper, sleeps 300 ms, releases the player and closes the log. Its only assertion is that the text contains "|" plus the network-change key plus "|". That passes no matter which session wrote the line. It says nothing about a second player, about events after stop, or about the level passed to openLocalFileLog.

I want the assertions to carry the session id. A small helper, traced(player, type), can build player.sessionId + "|" + key + "|". Then every check names both the player and the event. This relies on PowerPlayer.sessionId being readable from the test's package, which I still need to confirm. Creating a player with DmpFactory.createInner and the PlayerCoreTest.Errors listener becomes a create() helper. The shared setup (log file, host connect, DmpBase.open) moves into a @Before. Each test opens the file log itself, because the two tests need different levels.

The main scenario is this. The first player starts and sees the connectivity change. A second player is created while the first is still running. Then the first is stopped and paused, and the second is paused. After DmpBase.stopEventTrace(first.sessionId), the file has to hold the first player's network-change and pause entries. It must not hold the second player's pause yet. After stopEventTrace(second.sessionId), the second player's pause has to appear. This pins down three things. Stopping a player must not end its trace session, so a pause after stop is still recorded. Ending one session must write only that session's events. Two sessions that overlap must not share events. If the production tracing currently ties the session to stop, or writes events into a shared buffer, that probably has to change along with this test. Release and closeLocalFileLog move to the end, after both traces have been stopped.

The second test opens the file log at level 2 and logs one info line and one error line through PlayerLog. It then closes the log and reads the file. It expects the error line to be present and the info line to be absent. That pins down that the file log filters by the level it was opened with, and does not write every line. If the file log currently ignores its level argument, that needs fixing too.

Edge cases worth keeping in mind: the 300 ms wait stays, so the broadcast has time to reach the first player. The order of creating the second player before stopping the first is deliberate, so the two sessions overlap. The file is re-read after each stopEventTrace, so the test sees what each call actually wrote.